The card-attach callback still types the main dispatcher as the old in-house TaskDispatcher. The provider now hands out the standard kotlinx coroutines main dispatcher, so this code should use that type and keep compiling. Behaviour while a code is pending must not change.

When a verification code is still pending, AttachCardCallback sets addCardKMActivity.confirmOnExit to true. It then reads DispatcherProvider.dispatcher into a local typed as threads.TaskDispatcher, and launches ResetTimerCoroutine through CoroutineLauncher on a scope built from DispatcherLoader.dispatcher. DispatcherProvider now exposes Dispatchers.main as a MainCoroutineDispatcher, with Dispatchers.io beside it as background. The old TaskDispatcher declaration therefore no longer matches the field's type and the file will not compile.

The smallest fix is to change the local's type and swap the threads.TaskDispatcher import for kotlinx.coroutines.MainCoroutineDispatcher. I won't wrap or adapt the new dispatcher back into TaskDispatcher, because that would keep the old type alive. The launch call, ScopeFactory, DispatcherLoader and ResetTimerCoroutine stay as they are. The local probably goes unused before the launch, but I'll leave that for a later clean-up. Other users of TaskDispatcher across the project still need a look. A test should check that the pending-code branch still sets confirmOnExit and starts the timer reset.